In the recent-search list adapter, the contact photo bytes are held in a local variable named `kk`, which says nothing about what it holds. Give it a descriptive name so the photo-binding code reads clearly, without changing how rows are displayed.

When a row is bound, the adapter calls ContactManager.getPhoto with the contact id and the context. If the result is non-null, it decodes the bytes with BitmapFactory.decodeByteArray over their full length and sets the bitmap on hodler.iv. Otherwise it falls back to the placeholder. The byte array is named `kk`, and a reader has to follow it into the decode call to learn it is the photo. I am renaming it to `photo` in its declaration, the null check and both uses in the decode call. The variable is local to getView, so nothing else in the class or project refers to it.

I am leaving the rest alone: the misspelled `hodler` holder, the synchronous fetch and decode on every bind that the comment describes, and the placeholder branch. Renaming `hodler` or moving the decode off the calling thread would change more code than this task covers, so each is better done separately. Behaviour stays the same.